The gift dialog keeps its image context and its title and diamond header views in static fields that every instance shares. When a second dialog is created or bound, the first one's header gets updated through whichever views were bound last, and a dismissed dialog's context and views stay reachable after it is gone. Each dialog should update only its own header and hold its own context. The shared selection settings can keep their last-created-wins behaviour.

Right now GiftDialogFragment stores imageContext, titleView and diamondView as statics. newInstance writes the context into the static, and bindViews sets the two TextViews. bindGift is static too, and the adapter's getView calls GiftDialogFragment.bindGift whenever a selected row is bound. Everything goes through class-wide state, so a selected row in one dialog writes into whatever header was bound most recently, possibly belonging to another dialog. The context and views of a closed dialog are also held for the life of the class.

I am making those three fields instance fields. newInstance will set dialogFragment.imageContext instead of the static, bindGift becomes an instance method, and the adapter calls bindGift(entity) directly. That works only if the adapter is a non-static inner class, which I still need to confirm. I am leaving selectedGiftId, singleSelect, initialAmount and amount static because callers probably read them as statics. Moving them would touch other code, so the class comment will now say that only the selection settings are shared. The bindGift comment changes too: it must not run before this dialog has bound its views. I need to check whether any other callers use the static GiftDialogFragment.bindGift, titleView or diamondView and update them.

A good test opens two dialogs one after the other, selects a gift in the first, and checks that only the first dialog's title and diamond text change. The second dialog's header should stay as it was.